The account number step of registration no longer fits the shared code it relies on. The loader result and error handlers, the party contact type, the session profile and the loader arguments now use readable names. This fragment still refers to the old ones, so it no longer builds and the individual and account-number results would not reach it. The fragment should work with the current names: load the individual by the profile's party id, read contact details, pass the account number to the availability check, and receive results and errors through the standard handler methods.

Right now the fragment has its own callback names. `onIndividualLoaded` stores the loaded `IndividualTN` and calls `setupViews`. `onAccountNumberChecked` calls `submitNumber`. `onIndividualError` shows a toast for error code 50112 and returns true when it handles the error. In `bindViews`, an account opening starts an `IndividualsLoader` with the profile's `getCustomerNumber()`. Contact data is read with `getValue()` on the primary phone and the primary email. The availability loader gets its "account_number" argument through `loader.p()`, a name that says nothing about what it returns.

The shared pieces now use descriptive names, and the other screens are moving to them at the same time. `PersonalDataFragment` now uses `setArguments`/`show` and `getProfile().getId()`. `OfferContractFragment` now uses `getArguments()`, `show`, `getPartyId()`, and a `handleResult` result callback. Result delivery probably goes through handler interfaces that call a method named `handleResult`, with errors going to `onError(ClientException)`. That means my custom method names would simply never be called. So I rename rather than add adapters. If I kept the old names and forwarded to new ones, I'd have two names for the same thing on a class that is meant to follow the shared convention.

The two result callbacks both become `handleResult`, one taking `IndividualTN` and one taking `String`. They differ only by parameter type, so overloading keeps them apart, and each keeps its current body. The error method keeps its 50112 toast and its boolean return, which tells the caller whether the error was handled. Only the name changes to `onError`. I need to check that every interface this fragment implements for these loaders expects exactly these signatures, and that no other error interface with the same method now lands on this one method without my intending it.

The rest is mechanical. `getValue()` becomes `getDetails()` wherever a primary contact is read, both in the registration data fill and in the birth date branch of the fee calculation. `getCustomerNumber()` becomes `getPartyId()` for the individuals request. `p()` becomes `getArguments()` for the availability loader, under the same "account_number" key. The comment in `bindViews` that names the callback should name `handleResult`, so the comment stays accurate. Other fragments using these loaders or the session profile are being updated too. Any remaining callers still need a search before this builds cleanly.

A test should check that, for an account opening, the individuals loader gets the profile's party id, and that its result reaches `handleResult(IndividualTN)` and triggers view setup. It should check that a successful availability check reaches `handleResult(String)` and submits the number. It should check that the availability loader's arguments carry "account_number". Finally, it should check that `onError` still returns true and shows the toast for code 50112.